The printer check in the RK3588 USB printer code compares the interface class against a bare 7, explained only by a comment. This should read as the named Android USB printer class, in line with similar magic-number cleanups elsewhere in the project. Behaviour must not change.

While enumerating a device, the loop walks each UsbInterface and logs its interfaceClass. It then tests that class against the literal 7. A comment explains that 7 is the USB printer class. For a matching interface, it logs the direction and type of endpoint 0 if the interface has any endpoints, and the comment says that endpoint is not otherwise used. I want the check to say what it means. The framework constant UsbConstants.USB_CLASS_PRINTER is the printer class code, so using it keeps the condition identical and lets me drop the "class 7" half of the comment. The note about endpoint 0 stays.

I prefer the platform constant to a private constant in this file. The UsbPrinterChecker object is moving its own PRINTER_CLASS over to the same constant, so both places will agree. The only other change I need here is the import. Nothing in the logic moves, so no new test is needed. An existing check that a class-7 interface is still picked up and another class is skipped would cover it.